BaseConfig keeps the logged-in user's phone number in a field and accessors named "signature". The name misleads every caller, and the push alias and web-view mobile are quietly read from a "signature". The stored value should be called what it is, a phone number, everywhere it is read or written.

Today BaseConfig has a static `signature` field with `getSignature`/`setSignature`. Every caller I know of treats it as a phone. LoginManager.saveUserConfig stores the login model's phone there. VideoLoginManager and SplashActivityVM store `userModel.phone` or the saved `sp_video_user_phone` there. The web-view code passes `getSignature()` to `setMobile`, and the JPush alias reads it back. Nothing uses it as a real signature. I'll rename the field and accessors to `phone`/`getPhone`/`setPhone` instead of wrapping the old names, so there is one obvious accessor. BaseConfig already has a separate `phoneNumber` field initialised to "". I'm leaving that alone, and I should check it isn't confused with the new name.

The rename must keep behaviour: `phone` still starts as null like nickName, avatar and sex, and the Javadoc and the ordering comment in VideoLoginManager need the new names. Every other caller changes too: GuestUtils' reset, the two web-view user-info builders, and the test setups in StartTest and LoginFlowsTest. StartTest's login assertion should check that "13800000042" comes back through `getPhone()`.